The circle, angled-line and axis-band mask overlays each name the paint that fills the dimmed background with a meaningless numbered field (paint2, paint3, paint4). The numbers suggest some relationship or ordering between the classes that does not exist. This makes the drawing code harder to read and compare across shapes. The field should carry a name that says what it paints, consistently in all three classes, with no change in behaviour.

In CircleMask the field paint2 is created with anti-aliasing in both initialisation paths: one restores from saved state and one sets the default centred circle. The cut-out drawing path creates it again, gives it the color 1694498815, and fills the whole rect of the backgroundHole bitmap with it. After that, DST_OUT clears the circle out of the fill. It is the paint for the dimmed mask layer, separate from the inherited paint that draws the shape. AngledLineMask holds the same kind of field as paint3 and AxisBandMask as paint4. The numbering carries no meaning, so I am giving all three the name maskPaint. That shared name makes the parallel structure obvious when reading one class next to another.

This is a plain private-field rename inside each class. Nothing outside reads these fields, so no callers change. Moving the field up into ShapeOverlay is tempting, but the classes set it up slightly differently. CircleMask and AngledLineMask allocate a new Paint in the draw path, while AxisBandMask reuses the one from initialisation. Merging them would mean settling that difference, which is a behaviour question I am leaving alone here. No new test is needed. Existing rendering checks for the cut-out mode should pass unchanged. I should still confirm that a search finds no leftover references to the old names.